The base fragment exposes two near-identical ways to pop up a title/message prompt. The `showAlert` overloads only forward to the prompt-dialog helper, and the same logic is spread across two names. We want a single prompt API on the base fragment so every screen goes through the same path. The login account screen still relies on the old name for its login failure, network-check and account-error prompts. Those prompts must look and behave exactly as they do today once the duplicate is gone.

In `BaseFragment`, each `showAlert(Context, int, String)` and `showAlert(Context, int, int)` just calls `showPromptDialog`. The int variant resolves the message with `context.getString(messageId)` first. `showPromptDialog` already has its own overload that takes a message id and resolves it through `activity.getString(messageId)`. So the alias adds nothing but a second name. I am removing both `showAlert` overloads, so every caller has to move to `showPromptDialog` or it will not compile.

In `LoginAccountFragment`, I switch each `showAlert` call to `showPromptDialog` with the same arguments. That covers the RETCODE failure path, the RETURNCODE failure path, both `tas_check_net` cases under event 1001, and the event 704 account-error prompt. The 704 path passes an already-resolved string, so it maps onto the String overload. The `tas_check_net` calls pass a resource id, which matches the int overload that resolves through the activity. The activity is the same object passed as context, so the message text comes out the same. The state handling around each call stays untouched: `loginPending`, `cancelLogin` and `stopLoading` keep their order.

Other fragments probably call `showAlert` too, so I still need to search the project and move them over as well. A compile of the whole module will catch any I miss. A test should drive each event, including a failing login result, event 1001 both with no connection and with `loginPending == 1`, and event 704. It should check that one prompt appears with the `prompt_str` title and the expected message, and that `loginPending` ends at 0.